PageManager's names misdescribe what it does. It holds MIDI music tracks, not pages. The value tests read back is the stored volume, not a frame time. The offset applied to text references is named like a time value. The member names should say what each one is, so the class and its tests are easy to follow.

PageManager keeps an array of thirteen MidiPlayer objects and starts one by index with a loop flag. The code calls that array pages and the play call switchPage, and it calls the add method addPage. The getter the tests use to check the volume a first start stores, or the level read from menu.sav, is named getFrameTime. The field StageContext sets to -2013265920 before loading the strings block, and which applyOffset adds to text references, is called timeOffset. None of these names matches what the code does. So I am renaming them to tracks, playTrack, addTrack, getVolume and textOffset. Behaviour stays the same, and so does the comment's warning about empty slots throwing NullPointerException.

The tests reach these members by string name, through game.call, game.get and game.getInt, so a compiler will not catch a missed rename. In PauseMenuTest I update the getVolume assertion, and textId must read textOffset. StartTest and MenusTest need the same updates. That includes the tracks lookup in started(). Every switchPage call in StageContext becomes playTrack. I still need to search the rest of the project for the old names. Passing tests will show the rename was complete.